The photo-picker result handling in the complaint screen stores the picked images in a local variable whose name suggests a single path, even though it holds a list of paths. It sits right next to the screen's own photo list, so the slot-filling logic is hard to follow. Which list is the new picks and which is the current tiles? Please make the picker result clearly read as "the paths just picked", with no change in how the photo tiles fill, replace or trim.

In the 1036 branch of onActivityResult, the picker's "select_result" list lands in a local called `path`. It is then merged into `photoPaths` based on how many entries `photoPaths` held before the pick. With only the placeholder, three picks replace everything and fewer go in front of it. With three entries, the tapped slot is set to the first pick. With two, tapping index 1 inserts the picks there and trims back to three, and otherwise the tapped slot is replaced. The name `path` next to `photoPaths` makes each call like `addAll(0, path)` or `set(selectedIndex, path.get(0))` read as if a single path were moving around. That makes the branch reasoning harder to check.

I'll rename the local to `pickedPaths` everywhere in this block. I won't restructure the switch or pull the merge into a helper, because the goal is readability with identical behaviour, and a rename keeps that easy to verify. The permission callbacks in MyInfoActivity get the same treatment: `aBoolean` becomes `granted`.

The guard tests `get(0)` for null before it checks the size, and the extra itself could come back null. That ordering probably deserves its own look, but it is a separate behavioural change and not part of this one. Since nothing should behave differently, a test should pin down the existing merge results. It should cover the placeholder-only case with three picks and with fewer, replacement at a tapped index with three entries, and insert-then-trim at index 1 with two entries.